The old unattended abort state machine no longer builds against the current token service delegate and the merged callback classes. It should still send the request's terminal text lines to the delegate and show the cashier line, so the abort flow keeps working.

Today handleDisplayCashier checks that the device request output and its textLines are present. It then maps each line to its text and passes the resulting list of strings to tokenServiceDelegate().showTerminalOutputLines. Afterwards it shows the processed cashier display line separately. The other state machines now cast their mapped lists to a raw List before calling showTerminalOutputLines, so that method probably no longer accepts a plain list of strings. The unattended abort machines are the ones that already produce plain strings, so I'll route them to showTerminalOutput. I'll keep the presence checks and the separate cashier line exactly as they are, and do the same in UnattendedAbortStateMachine.

The merged callback classes (MappingFunction, DispatchConsumer, and the rest) dispatch into each machine through static entry points. This class needs a public static method that takes the machine and a string and forwards to displayCashierLine. A test should check four things. With output and lines present, the delegate receives the text list through showTerminalOutput. With either one missing, the delegate is not called. The cashier line is shown in both cases. The static entry point forwards its string to displayCashierLine.